The exercise screen does not react to what its page reports. Pressing back on the exercise page should leave the workout. Moving to another action should move the voices and counters along with it. Pausing should hold the timers, and a running exercise should start its timer again. When the content starts, loading should end, and leaving the screen should stop the counters. Without these reactions, the timers keep running and the workout state drifts out of step with the page.

Right now DoActionActivity only forwards a few things to its view model, such as the dismiss of the help dialog, which dispatches ShowHelp. Nothing handles the page's own state reports: back on the exercise page, a changed index, a changed status or signal, the start of the content, and lifecycle events. Each of these needs a small handler that turns the report into a view model call. Back dispatches BackClick and finishes the activity. An index change calls viewModel.session.moveTo with the new index. Status 1 calls startExerciseTimer. Status 3, which is paused, pauses both timer() and secondaryTimer. Any other status does nothing. Content start dispatches EndLoad. ON_PAUSE holds both timers, and other lifecycle events are ignored. The settled index and the signal only get logged through Logger2, because I do not need them to change any state yet.

I keep these as plain methods on the activity rather than adding more cases to the click listener. They depend on the view model's session and timers, and the activity already owns those. Separately, onDestroy switches to reading FifthAdProvider.instance as a property. This probably follows how that provider now exposes its singleton, and that still needs a look. A test should check that status 3 and ON_PAUSE each pause both timers, that back both dispatches and finishes, and that an index change reaches the session with the exact index.